Generated codecs and model classes build unknown-field tags with a hard-coded shift of 3, repeated across many files. The field-number offset should come from one shared runtime definition, so tag encoding stays consistent and its meaning is clear wherever it is built.

In TransactionIDProtoCodec, unknown fields are written back out in two places, the streaming write and the array write. Both rebuild the tag as `uf.field() << 3 | uf.wireType().ordinal()`. The same expression shows up in the sizing code of model classes like FeeSchedule, TokenReference and StakingInfo, and in other codecs. The literal 3 is the protobuf tag split between field number and wire type. Elsewhere the parse side probably splits tags through a named runtime constant, so the bare 3 here is duplicated knowledge that can drift.

I'll use `ProtoConstants.TAG_FIELD_OFFSET` in every spot. That keeps the shift in one place without adding a helper method to every codec. The wire-type ordinal trick stays as it is. The comment already notes that it depends on the enum ordinals matching wire numbers. Files that don't import ProtoConstants yet need the import. The generator templates that produce these files need the same edit, or the next regeneration brings the literal back. A round-trip test with unknown fields, for example field 5 with wire type 0 encoding to tag 40, should produce identical bytes and sizes.